The BackupUtils dialog helpers are named as if they only raise alerts, but many callers use them for success confirmations too, such as "downloaded" or "deleted from Drive". Give them a name that fits every use, and keep dialog behaviour unchanged everywhere.

In this observer, both branches call BackupUtils.showAlert. On success it shows the success title and a message built by formatting a string with fileInfo.getFileName(). Otherwise it shows the alert title with download_failed. After that it posts `it` to result in both branches, so observers also see false or null. The helper is clearly not just an alert: here and in the delete-from-Drive, restore and local-backup callbacks it carries the success case as well. I want a neutral name that fits both.

This should be a pure rename, with the same arguments and order and no changed control flow. The posting to result stays where it is. Both the plain helper and the variant that takes an action need new names. Every caller has to move in the same step, including the ones that pass an empty title. Otherwise the build breaks, or an old name lingers beside the new one, so I still need to search the whole project for showAlert and showAlertWithAction. A test should check that the same title and message strings reach the dialog in each branch, and that result still receives the value on both success and failure.